The mobile device data screen looks up its list, empty-list layout and progress bar through `R.ViewIds`. Android's generated resource class does not provide that, so the screen does not build. It should use the standard resource IDs, so that it compiles and shows its list again.

In onCreate, this activity calls findViewById with `R.ViewIds.listView`, `R.ViewIds.layoutEmptyList` and `R.ViewIds.progressBar`. The generated R class puts view IDs under the `id` inner class, so these references probably do not resolve. The fix is to point all three lookups at `R.id` with the same names. The sibling list activities that share the list layout need the same correction, and some of them also have unclear action bar calls (`p`, `x`) that become `setDisplayHomeAsUpEnabled` and `setTitle`. This file already calls `setTitle`.

I keep the behaviour as it is. The empty-list layout and progress bar are still hidden straight away, and the divider drawable and its 1-pixel height stay the same. I rename the references instead of adding an alias class, because an alias would hide the mismatch rather than fix it. The remaining `R.ViewIds` uses elsewhere in the project still need a search. A check should confirm that the project builds and that the screen opens with a visible list and no spinner or empty view.